The sold-order details screen crashes when the server sends a createdate that is null or not a plain number. A missing "resource" object also ends in a crash instead of being handled. Both cases should show the usual placeholder, or skip the update like other bad responses do, rather than crash. The buyer-side order details and the evaluate screens have the same weakness.

Right now the code reads createdate with getString and passes it straight to Long.valueOf. A JSON null comes back as the text "null", and any non-numeric value does the same kind of damage: Long.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the activity crashes. "resource" is also read with optJSONObject. When it is absent, that returns null, and the next resource.getInt call throws a NullPointerException instead of a JSONException.

I'll switch to getJSONObject so a missing resource becomes a JSONException and falls into the existing catch, as the comment about get calls already assumes. For the time, I'll parse only when the string matches "\\d+". Otherwise re_time becomes the text "null", which the placeholder checks further down probably already treat like the other null fields. Wrapping the parse in a try/catch would also work, but the pattern check keeps the intent explicit. MyOrderDetailsActivity gets the same edits. The two evaluate screens get the same digit check, and they also treat an empty comments string as no comment. Tests should cover a null createdate, a non-numeric one, a numeric one, and a response without resource.